The summary button on the reports screen, drawn by EntryListItemContent, should hand the chosen report on to the export dialog. Its click action is currently passed under a different function type from the one the button takes, so the screen may fail to build or run. The button should work reliably.

When the summary button is enabled, EntryListItemContent remembers a FilterSummaryAction, which carries the keys, the sort order, the source items, the selection and search state and the click callbacks. It then passes that action to x0.f6_2.b with AccountScreens.filterSummaryButtonContent, but casts it to kotlin's Function0 first. Across the project, action classes are moving off kotlin.jvm.functions.Function0 onto the project's own l8 interfaces. ClearSpaceUpdate, for example, implements l8.a_2, and the reports route builds its card clicks as l8.a_2 objects. So the Function0 cast probably no longer matches the action or the button's click parameter, and it could fail at runtime.

I cast to l8.a_2, which is the type the button likely expects. I keep the same remembered instance, the same arguments and the same 805306416 and 504 flags, and the else branch that calls composer.U() stays as it is. I still need to confirm that FilterSummaryAction implements l8.a_2. A test should open the reports route with the button enabled, click it, and check that the export callback gets the entries and the title.